The stub server helper that the tests use for passport tickets, QR and SMS login codes, and billing orders lives under an opaque name, stubserver.parts.Part09. Readers cannot tell what it covers. It should have a descriptive name and package that say it handles passport and billing endpoints, and every test that uses it should keep compiling and behaving the same.

Right now PlaybackLimitsAndGesturesTest imports stubserver.parts.Part09 and seeds a passport-issued ticket with Part09.map(server.server(), Part09.TICKETS).put("t-1", "u-42"). VodDetailActivityTest does the same through the fully qualified name. LoginActivityTest reads the QR and SMS maps, and PayTabActivityTest calls Part09.ordersOf. The name "Part09" and the "parts" package say nothing about what the class provides. Judging by its callers, it covers passport tickets, login codes and billing orders, so I'm moving it to stubserver.endpoints and naming it PassportAndBilling.

This is a pure rename. The map accessor, the TICKETS, QR and SMS keys and ordersOf keep their signatures, so each call site only changes its qualifier. I also have to update the import in every test file, plus the inline fully qualified reference in VodDetailActivityTest. A search for any other remaining "Part09" or "stubserver.parts" references is still needed. P09Env appears in these tests too, but I'm leaving it out of this change. No new test is needed: the existing tests compiling and passing unchanged is the check.